The download callbacks for blend backgrounds, frames, fonts and stickers are written against unclear package names (h0, k0) and read the response body through a raw field, response.b. Maintainers cannot tell which HTTP libraries they use. These callbacks should be written against the real OkHttp and Retrofit types and their public accessors, with behavior unchanged.

Today BlendBgDownloadCallback imports ResponseBody from h0 and Call, Callback and Response from k0, and it reads the body through the field response.b. The guard checks that the response is non-null and successful, that the body is non-null, and that contentLength() is not zero. Because of that last check, an unknown length of -1 still goes on to saveBlendBgFile, while an explicit zero or any non-successful response fails at once and is not retried. The hash-mismatch runnable goes through resumeIncompleteDownload with no retry count.

I want the imports to point at okhttp3.ResponseBody and at retrofit2.Call, Callback and Response. Every response.b then becomes response.body(), the public accessor Retrofit's Response exposes. I could keep the field reads, but that ties the code to an internal layout. The conditions stay the same, including letting -1 through. The sibling callbacks need the same switch, both in their signatures and in their body reads: FrameDownloadCallback, BlendBgFileCallback, FrameResponseCallback, and the font and sticker callbacks. The rest of the project probably still has references that need a look. A test should pin down that a zero length fails, that -1 is saved, and that a null body or an unsuccessful status fails.